The hour-screen tests each work their own date and time dialogs. The stop timetable test has a private date-picking helper. The line-stops test drives the TimePicker inline, including a focus trick to stop the hour being reset. New tests of real-time and predicted colouring on both screens need to pick dates and times too. Both dialogs should be answerable from one shared test helper, with no more copies.

Right now HourStopTest keeps a private pickDate(Calendar). It grabs the latest AlertDialog through ShadowAlertDialog, finds the DatePicker under the decor view and clicks the positive button. HourLineStopsTest repeats the TimePicker steps inline. Before setting hour and minute, it moves focus to the positive button, because the hour field puts back its old hour when it loses focus. The new colour test in HourLineStopsTest needs to pick a time again. Copying those six lines a second time would spread that focus fix to more places, so I'm moving both dialogs into the shared Screens helper, which already has find.

pickDate takes a Calendar and passes its YEAR, MONTH and DAY_OF_MONTH to updateDate. pickTime takes minutes after midnight and splits them into hour and minute, matching how run.times is stored. The focus step stays in, with its comment. HourStopTest then drops its DatePicker and ViewGroup imports, and HourLineStopsTest its AlertDialog, TimePicker and ShadowAlertDialog ones. HourStopTest's callers probably need to switch to Screens.pickDate. The existing cancelled-run test should behave the same after the swap. The new coach test checks that a run picked from 10:25 on shows its real times, then its predicted ones, then its theoretical ones.